Several Robolectric test classes that extend ServiceTestBase each define their own identical private helper for typing text into an EditText. They also repeat other boilerplate, such as idling the main looper by hand and driving a date picker dialog step by step. This duplication makes the tests noisy and easy to let drift apart. The tests should share these steps from the common base so that each test reads as the user journey it checks.

Right now CertificateTest, SpecialServiceTest, VerificationTest, HelpDeskTest and SuggestionsTest each declare a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. Several also import android.app.Activity, and some import EditText, only for that helper. The call sites already read as type(query, R.id.captchaEdit, captcha()), so they can stay untouched if the method moves up to ServiceTestBase with the same signature. A shared test utility class would mean static imports everywhere, while every class here already extends the base. So the base is the natural home.

While I'm in the base, I'm renaming the helper that returns the next started Intent from next(activity) to started(activity). The name then says what it gives back: the intent the activity started. Every caller has to follow the rename, for example the Robolectric.buildActivity(..., next(query)) calls in this file. HelpDeskTest has more to fold into the base: a pickDate helper for the open-dialog, updateDate, press-positive, idle sequence, and an idle() wrapper around the main looper. I'll need to check that nothing else still calls next. Once the local helpers are gone, the unused imports have to go as well. In CertificateTest that is android.app.Activity, but EditText is still imported there and I need to confirm whether it is still used.

No production behaviour changes here. The check is that the same tests compile and pass against the shared helpers. In particular, type has to keep taking a plain Activity, because call sites pass many different activity subclasses.